The personal-center refresh status is passed around as the raw numbers 4096, 4097 and 4098. The code that posts it and the code that reacts to it compare these bare integers. That is hard to read, and the two sides can drift apart. Both should refer to the statuses by name.

Right now, updatePersonInfoEvent in ProfesCertifyFragment receives the sticky ByhCommEvent.UpdatePersonalCenter on the main thread. It checks getStatus() == 4097 before reading the job and profession from VertifyDataUtil. UpdateVerStatus posts 4096 when the request is subscribed, 4098 on error and 4097 on completion. It also posts these as literals. Nothing ties them together except a comment, so renumbering one side, or a typo, would silently break the fragment's refresh. I'm switching both sides to the named constants on UpdatePersonalCenter: REQUESTINTG_STATUS, REQUESTINTG_SUCCESS and REQUESTINTG_ERROR. The odd spelling of those names is what the event class uses, so I keep it.

These constants need to hold exactly 4096, 4097 and 4098, and that is still worth checking. Otherwise behaviour changes for anything else that reads or writes the raw values. Other subscribers to UpdatePersonalCenter probably still compare literals and should get the same treatment. A simple test posts each status and confirms the fragment reacts only to the success one.